In the send and receive final-statement fragments, the private refresh helper takes an unnamed boolean `b`. Its doc comments and the comment in initModel have to call it "b" or "the first flag", which makes the code hard to read. The parameter should have a name that says what it means, and the comments should use that name.

In SendFinalStatementFragment, refresh(boolean b, boolean showLoading) passes `b` straight to mModel.getSendFinalStatement together with state and showLoading. The Javadoc says `b` is true for pull-to-refresh and filter changes and false for load-more and the first load. The call in initModel is refresh(false, true), and its comment says "false for the first flag". So `b` means "this is a refresh, not an append", and the name hides that. I'll rename it to isRefresh and rewrite both comments around that name. I'm not adding an enum or splitting the method, because the model call still takes a plain boolean and this is only a readability cleanup.

ReceiveFinalStatementFragment has the same refresh helper and the same initModel comment, so I'll rename it there as well to keep the two fragments consistent. Its Javadoc lists more callers than the send version: a confirmed invoice and a FinalStatementEvent. Every caller passes its boolean by position, so no call site changes. Behaviour stays the same, so there is nothing new to test beyond checking that the code still compiles.